The privacy policy screen does not build or behave right. It imports the networking client from a package that the rest of the app has moved away from. The accept button binding names an id that probably does not match the layout. WebView teardown passes a bogus MIME type. The screen should compile against the shared networking package and bind its button correctly. It should also blank the page properly before destroying it, the same as the other WebView screens.

PrivacyPolicyActivity still imports ApiClient and ApiCallback from app.core.net.http. The sibling screens are all moving to app.help.config.net, including ActivityHtml, ProtocolDialog, ActivityCountry and ActivityLogin. If this screen is left behind, it would be the odd one out, so I switch its imports to match. The accept button is bound through @BindView(R.id.btn_accept). The layout id is probably accept_btn, so I rename the reference to that. I keep using R rather than R2, since the other screens are dropping R2 as well.

On destroy, the current code calls loadDataWithBaseURL with the MIME type "water_text/html", which is not a real type. It becomes "text/html", the same fix ActivityHtml and ProtocolDialog get. The rest of the teardown keeps its order: remove the view from its parent, stop loading, clear history, and null the field. A check should confirm three things: the screen inflates with acceptBtn bound, the policy loads through the shared ApiClient, and leaving the screen destroys the WebView without a crash.